The post preview screen, like several other activities, is written against base-class and helper names that no longer match the rest of the app. These include the title-bar accessor, the listener-setup hook, the response result type, and an event bus reached through an unclear class name. The screen should build and behave exactly as it does now against the renamed base activity and result API. That means it still hides the top bar, still wires its click handlers, and still tells the discover feed about a newly uploaded post.

Today PostPreviewActivity hides its bar through getTitleBar() and sets up its click handlers in an initListeners() override that calls super. The upload callback takes an ApiResult. On success it builds a DiscoveryData.Group locally and hands a DiscoverFragment.GroupEvent to c.a().c(...), which comes from an import whose name, a.a.a.c, is unclear. After that it shows the toast, finishes, and calls sendFlowAction(). The base activity and response handler are moving to getToolbar(), bindListeners() and LoadResult. Once that happens, this file no longer compiles. Worse, if only the signature drifted, an override could silently stop being called.

I'm doing a straight rename here and not wrapping the old names in adapters. Sibling screens like SearchActivity, ChoosePictureActivity, RechargeActivity and GroupDetailActivity are getting the same treatment, so one vocabulary across activities is the point. For events I'm switching to EventBus.getDefault().post(...) with a readable import instead of the opaque c.a().c call. GroupDetailActivity and RechargeActivity make that same switch. I still need to check that DiscoverFragment registers with, and subscribes on, that same default bus instance. Otherwise GroupEvent goes nowhere.

Nothing about ordering changes. The event is still posted before the toast, and finish() and sendFlowAction() still run last. The listener hook keeps calling super, so base listeners stay wired. The @Override annotations are what catch a missed rename at compile time. A test should show that after a successful upload, a subscriber on the default bus receives a GroupEvent carrying the locally built group, and that the close handler is still hooked up through the new listener hook.